MubanDetailActivity, the template preview screen, does not work as written. Its @BindView fields for the top bar, title, description, cover image and banner container name no view id, so they cannot be bound to the layout. The top bar and the size helper are called through short, unclear methods (u, i, t, e_2.a), so nobody can tell what the header setup does. The screen should bind each field to its layout view and set up its top bar with the library's readable public API. It should look and behave the same: a title, a back button and a 48dp collect button.

Right now each annotated field in MubanDetailActivity has a bare @BindView with no id. ButterKnife needs the id to know which view to inject, so topbar, tvTitle, tvDesc, coverImage and bannerView cannot be bound as declared. The header setup calls topbar.u with "模版预览", topbar.i to get something that takes the back click listener, and topbar.t to insert collectView under R.id.top_bar_right_view. The LayoutParams are sized with e_2.a(this, 48) from f.h.a.p. What these names mean is unclear. From how they are used, they probably map to setTitle, addLeftBackImageButton, addRightView and QMUIDisplayHelper.dp2px, so I'll switch to those calls and import QMUIDisplayHelper in place of e_2.

I could drop ButterKnife here and use findViewById, since downloadButton is already looked up that way. But TemplateListActivity, SimplePlayer, DownloadActivity and OssVideosActivity all use the same annotation style and need the same id fix. Keeping binding consistent across them is simpler. So I'm giving each annotation its id: R.id.topbar, R.id.tvTitle, R.id.tvDesc, R.id.iv for coverImage, and R.id.bannerView. Each id still needs a look against this activity's layout file. The cover field is called coverImage but the id is iv, and a mismatch there would only show up at runtime. collectIcon and downloadButton keep being found by hand, and collectIcon is looked up inside the inflated muban_detail_toplayout, not the activity layout.

A test should open the screen with an entity extra and check several things. All bound fields must be non-null, and the title must read "模版预览". The back button must call onBackClick. The collect button must sit on the right at 48dp square and pass its click to onClick. The title and description text views must show entity.getTitle().